Searching departments by name through the directory stub does not work. OnSeekAllDeptByName never sends the server ID, so the request does not match what the server reads. It also throws away the reply, so callers get no results. It should return the departments whose name matches. On failure it should return an empty result, the same way the user search by name does.

Right now OnSeekAllDeptByName sets command 4182 and adds only the department name, as a 32-length StringHolder. It calls sendAll and then receiveAll, and returns void. The doc comment says so openly: dwSrvID is not sent, and the reply is received but not kept. The server reads dwSrvID before the name, so the request has to carry it first. I'll add dwSrvID to the transport ahead of the name and make the method return Dept[]. I'm modelling it on OnSeekAllUserByName, which returns an empty array on failure rather than null, so callers can just check the length. The reply handling is: unmarshal a ReturnCode from the input stream and throw if it did not succeed, so handleException sees it. Then read a short count and unmarshal that many Dept objects. The empty array is created up front, so returning it works for an invalid transport, a failed return code and any exception alike. releaseTransport stays in finally.

Because the return type changes from void, any existing callers still need a look, though ignoring a return value still compiles. The test should search for "Head Office" and check three things: exactly one Dept comes back, its hsID equals the known head office ID, and its szNodeName is "Head Office". That pins both the request layout and the reply parsing.